The comment above case 7 in ComposableInvoker's dispatch describes "cases 7 and 13" as both passing raw changedFlags to a library helper and returning its result. It should describe only the case it sits on, so readers aren't misled about case 13's behavior.

Case 7 calls SegmentedButtonKt.i with the three captured fields, the raw changedFlags, the Composer and the unboxed Integer, and returns that call's result instead of Unit.INSTANCE. The comment above it claims case 13 does the same. That claim can't be checked from where the comment sits, and a comment on one case label shouldn't make promises about a distant one. If case 13 ever changes, or already differs, the text is wrong. Whether case 13 really behaves this way still needs a look, and if it does, it deserves its own note there.

The fix is to reword the comment so it describes only case 7: raw changedFlags plus the incoming Integer go to the helper, and its return value is passed through. I'll keep the wording otherwise close and leave the code untouched. Nothing else needs to change. Since behavior stays the same, no test is needed.